The chat screen's setup code still uses explicit casts that the compiler and IDE flag as redundant. The warnings are noise and make the setup harder to read. The setup should read cleanly and behave exactly as it does now.

In initView, the result of findViewById(R.id.chat_layout) is cast to ChatLayout before it is stored in mChatLayout. In the title bar's back handler, activity is cast to Activity before finish() is called. When the project compiles against a recent SDK, findViewById is generic and infers its return type from mChatLayout, so the first cast does nothing. The same handler passes activity to JimPlugin.getInstance and then calls finish() through a cast, so activity is probably already typed as an Activity or a subclass, which makes the second cast a no-op as well.

Removing both casts is better than suppressing the warnings, because there is nothing to keep. Runtime behaviour stays the same: the conversation list is still refreshed before the screen finishes, as with the system back key. One thing needs a check first: the compile SDK must be recent enough that findViewById is generic. If it is not, the view lookup stops compiling. Also confirm how activity is declared. A test only needs to show that the build succeeds and that the title bar back button still refreshes the conversation list and closes the screen.